The contract-view factory classes, starting with SubsPlanModule's, import Preconditions and Provider2 from an unclear `unnamed` package instead of Dagger's own runtime types. They should use Dagger's Preconditions and Factory so they match what the component code expects and build against the real Dagger library.

Today SubsPlanModule_ProvideRegisterContractViewFactory is annotated with @DaggerGenerated from dagger.internal. It implements Provider2<SubsPlanContract.View> and pulls Preconditions from an `unnamed` package. The class comment says each get() calls the module again and caches nothing. The naming and structure follow Dagger's factory convention, but the supertype is not Dagger's, so it is unclear how this fits with Dagger components expecting Factory. Whatever Preconditions call get() makes probably resolves against the wrong class too. The fix is to switch both imports to dagger.internal and implement Factory<SubsPlanContract.View>. Adding a bridge from Provider2 would only keep the odd type alive.

The same two-import, one-supertype edit applies to every sibling factory: feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subs message, mini-program auth and info channel. Any other user of Provider2 still needs a look. The body, including the null check on the module's return, stays as it is. A test should confirm each factory is assignable to Factory and that get() returns the module's view.